The logistics presenter's request chain in loadLogistics does not read as the RxJava API: it calls single-letter methods (a, b) and schedulers like rx.e.d.b() and rx.a.b.a_2.a(), whose meaning is unclear. The chain should plainly bind to the activity lifecycle until DESTROY, fetch on a background thread, and deliver on the main thread. The presenter should also take the contract's View type instead of View2.

Today loadLogistics shows a "加载中..." progress and calls getLogisticsDetail. It then chains .a(bindUntilEvent(ActivityEvent.DESTROY)), .b(rx.e.d.b()), .a(rx.a.b.a_2.a()) and .b(new ErrorSubscriber...). From the arguments, the intent is probably compose, subscribeOn, observeOn and subscribe, but nobody can check that by reading it. I will write those standard names with Schedulers.io() and AndroidSchedulers.mainThread(), and import both scheduler classes. I am keeping the existing RxAppCompatActivity cast and DESTROY binding rather than restructuring. The OrderPresenter, UserScorePresenter, TransferRecordPresenter and TakeWinePresenter chains need the same rewrite, and the other presenters probably do too, so they stay consistent.

The field and constructor move from LogisticsContract.View2 to LogisticsContract.View. I still need to look at whether View declares showProgress and the other callbacks this presenter uses, and whether the logistics activity constructs the presenter with a View. The cast still throws ClassCastException if the view is not an RxAppCompatActivity. The null checks in the terminal callbacks still matter because detach() clears view. A test should pin down that the request runs on an io thread and that the callbacks arrive on the main thread. It should also check that the subscription is dropped at DESTROY and that a callback arriving after detach() does not touch a null view.